The chat thread list screen no longer builds against the current code. Its layout manager is created without the context it needs. The row time reads a field the thread model does not have under that name. The long-press Rename/Delete listener wants a more general row-holder type than the adapter offers. The screen also calls Kotlin standard-library and androidx helpers directly, where it should use the project's own helpers for empty lists, comparisons, string truncation and colour lookup. The screen must compile and behave as before: threads sorted by descending priority, previews cut to 100 characters, a random card colour.

Today ThreadsListActivity initialises Paper and reads the list of ids stored under "all_chat_thread_ids", defaulting to an empty list. It loads each ChatThread and sorts the threads in descending priority with a stable sort. It then switches between the RecyclerView and the empty text view. For each row, the adapter cuts the last message to at most 100 characters, or shows the empty-string resource when the message is empty. It formats a time with "MMM dd, HH:mm" and picks a random colour from six colour resources for the card. None of that behaviour should change. The problem is that several references no longer resolve.

Two of them are plain errors. LinearLayoutManager has no no-argument constructor, so it has to get the activity as its context. The row's time is formatted from thread.time. The timestamp on ChatThread is probably updatedAt, so the formatter should read that field. I still need to check that updatedAt has a type SimpleDateFormat.format accepts, such as a Long or a Date.

The other imports point the activity at the project's own helpers. Four replacements cover it. collections.CollectionsKt gives a shared EMPTY_LIST. helpers.ComparisonUtils.compareValues does the comparison. text.StringUtils.truncate, which keeps the first n characters or all of a shorter string, replaces StringsKt.take. colors.ColorCompat.getColor replaces ContextCompat.getColor. Each helper forwards to the same underlying call, so results stay identical. I could keep the direct Kotlin calls, since they already work, but these wrappers are the names the thread list is meant to go through. The switch is one-to-one, which keeps the risk low.

A few edge cases need care. EMPTY_LIST is a raw List, so assigning it to List<ChatThread> threads brings back an unchecked warning rather than an error. It is also immutable, exactly like the emptyList() it replaces. That is fine as long as refresh replaces threads rather than adding to it, and that is worth confirming. compareValues keeps Kotlin's handling, where null sorts lowest. Because the sort is descending, threads with a null priority would end up last. truncate at 100 keeps shorter messages whole, and the empty-message branch is untouched.

ThreadLongClickListener now takes a ThreadAdapter.ViewHolder instead of ThreadViewHolder. So I give the adapter an abstract inner ViewHolder that extends RecyclerView.ViewHolder, and make ThreadViewHolder extend it. Inside the adapter, an unqualified ViewHolder will now mean this new class. onCreateViewHolder already names RecyclerView.ViewHolder explicitly, but I need to check the onBindViewHolder signature and any casts for a bare ViewHolder. The listener also has to get the title and position for its dialog through the base type. If it relied on ThreadViewHolder's fields, it would need a cast or the adapter position, and that still needs a look. Related signatures elsewhere loosen too: TokenCounter.trimToContextLimit returns a raw List and AiClient takes List<*>. Callers of those should still line up.

A test should pin down the behaviour that must not move. An empty id list should hide the RecyclerView and show the empty view. Threads should sort by descending priority, with ties keeping their load order. A message longer than 100 characters should be cut to exactly 100, and a shorter one left intact. The time text should come from updatedAt in the "MMM dd, HH:mm" pattern. The card colour should always be one of the six listed resources. A long press should still open the Rename/Delete dialog titled with that row's thread.